Sharing and saving car pictures can silently destroy older ones. Each picture is named with a random number, and if that name is already taken the existing file is deleted and overwritten. Sharing also labels JPEG files as PNG. If writing the picture fails, the app still announces and shares the broken file. Loading the gallery opens a stream for every image asset and never closes it. I want every share or save to keep earlier pictures. Shares should carry the correct image type, a failed write should stop before anything is shared, and asset streams should be released.

Right now the gallery loop in this activity passes getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it. With a directory of images, that leaves one open asset stream per file for as long as the garbage collector allows. I want to hold the stream in a local InputStream, decode from it, and close it right after. The bitmap is then fully decoded, so closing the stream costs nothing.

The share path builds a name from nextInt(10000) under the hidden app folder on external storage. If that file exists, it deletes it. The comment above says so plainly: an older picture with that number is replaced. That loses data without warning, and the chance of it grows as the folder fills. The cause is the delete-on-collision choice. Deleting is the wrong response because the name is arbitrary anyway. I would rather draw the number again while the file exists. I'll update the comment to match. The existing exists/delete check that follows can stay, since after the loop it never finds anything. The save path has the same naming, so it gets the same redraw loop on file_name.

Write failures are the second problem. The stream is opened and closed by hand inside a try whose catch is empty. If compress or flush throws, close is skipped and the stream leaks. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast, FileProvider.getUriForFile, and the SEND intent, all for a file that may be empty or truncated. Moving to try-with-resources closes the stream on every path.

In the share method I also want the catch to return early. The drawing cache was probably enabled earlier in that method and is turned off at the end, so returning early would skip that. For that reason I'll call playImage.setDrawingCacheEnabled(false) before returning, so the view isn't left caching. In the save path the Toast already sits inside the try after compress, so a failure skips it. There, try-with-resources is enough.

The MIME type is a simple fix. bitmap.compress uses CompressFormat.JPEG and the file ends in .jpg, yet the intent says image/png. Receiving apps may mishandle that label, so it becomes image/jpeg.

The same copy-pasted code lives in the other car activities. I'm applying identical edits there: closing the asset stream, redrawing on collision, try-with-resources, the early return with the cache disabled, and the JPEG type. That way they don't drift apart, and I'll check the remaining activities for the same pattern. A test should pin down the following:
- With photo files already in the folder, sharing or saving adds a new file and leaves every existing one byte-for-byte unchanged.
- The share intent's type is image/jpeg.
- When the output stream throws, no broadcast or share intent is sent, and the drawing cache ends disabled.
- After loading the gallery, each asset stream has been closed.